The score screen no longer builds against the current preferences object, which now seems to expose the play count, like the other stored settings, through explicit getter calls rather than properties. The screen should keep showing the total number of plays, in its smaller text size, so the app compiles and launches under Robolectric tests.

Right now ScoreState reads `controller.preference.totalPlays` as a property and passes its string form to `setTextAndSize`. The high scores beside it already go through `getHighScore(n)`. The settings screen is moving to `getShouldAnimateBackground()` and `getDarkModeOn()`, and the sequence logic now calls `resetColor(button)` as a plain function. So the preference API has probably become method-based, and the property access here no longer resolves. The smallest fix is to call `getTotalPlays()` and leave everything else alone. The null third argument, the `R.string.plays` label and `getSmallerTextSize` all stay the same. Unlike the settings calls, the value argument here is already a non-null string, so it doesn't need the `""` swap.

I still need to check that nothing else in the project reads `totalPlays` or similar names as properties. For a test, I'd launch the app with `launchApp()` and open the score screen, probably through the chart button at index 8. Then I'd assert that text view 3 shows the stored play count, including the zero case on a fresh install, and that it uses the smaller text size rather than the score size.